The highway panel needs to show the service icons for a facility ahead in the order and style that suits the vehicle. Fuel, charging, parking and toilets should be ordered differently for a new-energy car. Today the vehicle manager cannot say whether the car is new-energy. It also cannot say whether the host has reported the vehicle at all.

Right now VehicleManager only stores vehicleType, which defaults to 1, and vehicleSubType, and exposes getters and setters. Callers would have to combine the two themselves to know whether the car is new-energy. They also have no way to tell a real type of 1 apart from the default, because the default is the same value. The highway base view is going to choose a config for its service icons, so I want one query that means type 1 and subtype 1, following the existing comment that subtype 1 for a car is new-energy. I prefer this to having every caller compare raw numbers.

I'm also adding a flag that goes true in setVehicleType, so callers can ask whether the host has actually supplied the vehicle. setVehicleSubType does not set it, since the type is what matters. There is one edge case: before the host reports anything, isNewEnergyVehicle is false because the subtype defaults to 0. A test should check these points:
- hasVehicleInfo is false at first and true after setVehicleType.
- isNewEnergyVehicle is true only for type 1 with subtype 1.